Several parameter and local variable names in the socket API class are misleading, and that makes the login and resource-loading paths hard to follow. The image and gift loaders call a gift id "waittime" and a callback "bitmap". finishLogin labels its arguments as a guest name, an IMEI and a session id, while the parent class's override uses yet another set of names. Other names are truncated or misspelled ("noction", "heldmCenter", "pa", "resul"). Readers, and anyone overriding these methods, should see names that match what the values actually are, with no change in behaviour.

The class wires an INetResLoad instance that forwards loadUserHeadImage, loadGfitImage and giftUrl to getInst(). The forwarding is fine, but the parameter names are wrong. The int passed to loadGfitImage and giftUrl is called waittime, yet giftUrl builds a gift URL from it, so it is a gift id. The QAsyncHandler<Bitmap> argument is called bitmap, which makes it read like the image itself instead of the callback that will receive it. I'll rename these to giftId and handler. Only the names change, so the forwarding calls stay exactly as they are.

The bigger concern is finishLogin. Here the three String parameters are named guestName, imei and sessid. The parent override in HoldemServerApi names them password, email and userId, and the two classes disagree even about the first slot. Both are just passed straight up to super. From how the parent uses them, the order is probably response, email, pwd: the first is the server response the base login parses to fill user data, then the email and the password. I'll use response, email, pwd in both classes so the override chain reads the same all the way up. The final modifier on the third parameter needs to stay, since the anonymous Runnable handed to ThreadUtil.backRun may capture it. I should check the body of that runnable for any reference to sessid and update it to pwd. Otherwise the rename breaks compilation. I also want a quick look at the base class's own parameter names to confirm the order before I commit to it.

The rest is local cleanup inside method bodies. In checkAndConnect, the Runnable returned by Utils.postToUI runs the fallback UI for when a connection can't be made, and it is passed as the second argument to the connect helper, so cannotConnect describes it better than noction. In the reconnect path, heldmCenter becomes messageCenter, matching getMessageCenter(). In onRecvStarterBonus, pa becomes pattern. In the slots-config handler, the onCompleted parameter resul becomes result, and both its uses have to follow it: the JSON.parseObject call and the forwarding to hl.onCompleted.

I'm not introducing wrapper types or changing signatures beyond names, because the aim is readability with no behavioural risk. Java parameter names are not part of a method's override signature, so subclasses and callers are unaffected. Reflection-based code is the one thing that could care. The parent does use RefUtil.getFieldValue, but on a field called "user", not on parameter names, so that looks unrelated.

While I'm in the parent class I'll also drop the redundant parentheses around new ProgressDialog(activity). That is purely cosmetic.

There is nothing new to test functionally. The check is that the project compiles and that login, reconnect, gift image loading and slots config behave as before. If a login test exists, it should still confirm that the user id is read after the base finishLogin fills the user data, because the parent's comment depends on that ordering.